The saved-order list adapter no longer compiles. It still refers to a binding class, SavedOrderListRowBinding, under the old app.databinding package, but the layout it inflates, alpha_saved_order_list_item, no longer produces a binding with that name or in that package. The adapter needs to use the binding that the layout actually generates, so the saved-order list builds and renders again.

The adapter's onCreateViewHolder inflates R.layout.alpha_saved_order_list_item through DataBindingUtil, but it types the result as SavedOrderListRowBinding from app.databinding. SavedOrderViewHolder stores a binding of that same class and takes one in its constructor. Generated binding classes are named after the layout file and placed in the package the build is set up for. For this layout that is probably AlphaSavedOrderListItemBinding in the bindings package, the same package the sibling AlphaOrderListAdapter is moving to. The old hand-picked name no longer exists, so the import, the local variable, the field and the constructor parameter all fail to resolve.

I am doing a straight rename to the class generated from the layout. I am not adding a custom class name in the layout's data tag, because every adapter and fragment in this cleanup is being moved onto the names derived from their layouts. Nothing else in the adapter should need to change, because the generated class keeps the same variables and view ids as long as the layout content is unchanged. I still need to check that every use of holder.binding in onBindViewHolder resolves. A build of the module is the real check. Beyond that, an instrumentation test that binds one saved order and checks the row's formatted amount and date would confirm the variables are still wired.